The "my" menu row beans, this rights row among them, look up their string, icon and divider-color resources through a HunterResources indirection rather than the hunter module's generated R class. This should be brought in line so the beans reference resources directly and consistently with the module's own R.

HMYItemRightBean passes MY_RIGHT, the hunter_my_rights string, the hunter_icon_my_rights drawable, the hunter_color_C7C7C7 color and View.VISIBLE to the HMYItemOptionBean constructor, taking every id from HunterResources. The sibling row beans (geek, props, interview, feedback, position manager) and other hunter classes, such as the article provider and the interview arrange activity, are moving off HunterResources in the same sweep. So I change only the import to com.mitera.hunter.R and use R.string, R.drawable and R.color with the same resource names. That leaves the row type, the visible divider and the URL setter alone.

The one thing to check is that every name exists under com.mitera.hunter.R. The shared color probably does, since the other beans use it as well. If anything is missing, the build fails. A test should confirm that the rights row still resolves the same title, icon and divider color and keeps its divider visible.